When a gas station is edited on the map, the old marker is found only by its exact coordinates. If another station sits at the same spot, the wrong marker can be removed. The station data is also not reloaded afterwards, so the map goes stale. Remove the right marker and show up-to-date stations.

After an edit, the handler converts `editStation` with `toWgs84()`. It then searches the `PairKey` entries in `poiOverlay.markers` for the first whose latitude and longitude equal the converted point, and drops that marker from `mapView.overlays`. Coordinates alone don't identify a station. Two stations at the same point would collide, and `find` takes whichever comes first, so it may remove a different station's marker. Nothing reloads station data afterwards either, so the edited station's new state doesn't appear.

I'll also require `payload == editStation` in the match, keeping the coordinate checks. This depends on the payload type having equality that matches the edited instance, which I still need to confirm. If it doesn't match, nothing gets removed. Then I'll call `stationVM.refreshStations()` so the overlay repopulates. A test should put two stations at the same coordinates, edit one, and assert that only its marker is removed and that a refresh is triggered.